The sensor device screens (smoke, door, PIR, water, alarm) no longer compile against the updated shared base and bean APIs. They still read the device's room name as a plain property, pass sensor codes with the old spread syntax, hand immutable lists to the history adapter, and set the old refresh flag. They need to build again against the new APIs and keep showing titles, history and live state as before.

The smoke screen's observers take the title's second line from `roomName` on the device data. They call `getPropertyHisList` with the sensor codes spread as varargs, feed `livePropHisListData` straight into `mAdapter.setNewInstance`, and in `handlerUpdateUI` clear `refresh` on the `FuncViewRes`. The shared types these calls depend on probably changed alongside. Room name is reached through `getRoomName()`, the history call seems to take a String array instead of varargs, the adapter wants a mutable list, and the flag is now `isRefresh`. That points to a Java bean or regenerated accessors, which I still need to confirm.

I'm adapting the call sites rather than adding compatibility shims to the shared types, because the sibling door, PIR, water and alarm activities need the same edits. The list passed to `setNewInstance` becomes a copy via `toMutableList()`, so the adapter can no longer mutate LiveData's list in place. The empty and null sensor-code cases still go through `orEmpty()`. For tests, I'd pin that the title shows the room name and that history loads with the sensor codes. I'd also check that a "state" func still updates the UI with `isRefresh` cleared.